Every call that builds a T10 data package in TaskDataT10 passes its empty payload as `(byte[]) null`. Examples are the lead, tail, density, speed, quality, gap, motor, power-off, language, height, width, blank-line and stats packages. The cast adds nothing a reader needs and makes these long lines harder to scan. The calls also differ from the neighbouring `null` first arguments, which have no cast. I want these calls written without the cast. The packages that are produced, and the bytes sent to the printer, must stay exactly the same.

Right now every package in TaskDataT10 comes from a call to T10Package.T10DataPackage.generateDataPackage. Each call passes an int array or null as the values, a command byte such as 0x20, 0x43, 0x26 or 0x28, and a third argument. Everywhere in this file except the non-blank line path, that third argument is `(byte) ...` followed by `(byte[]) null`. The same file already passes a bare `null` as the first argument for the lead and tail packages. So the style is mixed, and the cast on the third argument adds noise to lines that are already long, such as the conditional density and speed packages.

A cast on a null literal matters to the compiler only when more than one overload could accept null in that position. If generateDataPackage has just one signature whose third parameter is byte[], or if every overload that matches by arity takes byte[] there, the cast is redundant. Removing it then produces identical bytecode. Before I drop it, I need to check the overloads of generateDataPackage in T10Package. If a sibling takes, say, a String or an Object third parameter, a bare null becomes ambiguous, which is a compile error. It could also bind to a more specific overload, which would change behaviour silently. The bare null that already compiles as the first argument only tells me about that first position, not the third.

I prefer removing the casts to the alternatives the code suggests. One alternative is a shared `private static final byte[] NO_DATA = null` constant. That keeps the intent visible, but it introduces a name that carries no real meaning. Another is a two-argument convenience overload. That would widen the T10Package API from this file alone and could create exactly the overload ambiguity I am worried about. Plain null matches how the first argument is already written and keeps the change confined to this file.

Many call sites need to be kept consistent. These are the stats package (0x25); the leading package (0x20); the settings packages for density, speed, quality, gap type, gap length, motor mode, auto power-off and language (0x43, 0x44, 0x46, 0x42, 0x45, 0x47, 0x48, 0x49); the height and width packages (0x26, 0x27); the blank-line package (0x22); and the tail package (0x28). I will leave the non-blank line path alone, because it passes real bytes rather than null. The surrounding logic also stays as it is: the `< 0` "not set" checks, the null checks on each returned package, and the `dataPackageLen` accumulation. The `(byte)` casts on the command codes must stay, since int literals would not convert to a byte parameter in a method call.

The edge case that matters most is overload resolution, as noted. I also need to make sure the ternaries still type-check. Expressions such as `mSpeed < 0 ? null : generateDataPackage(...)` have the package type no matter how the inner null is written, so they should be unaffected. Raw-typed `new ArrayList()` and the other warnings are outside this cleanup, and I will leave them as they are.

A test should show that the produced package list is unchanged, byte for byte, across several settings. One case has all settings negative, so only the lead, height, width, line and tail packages appear. Another has every setting non-negative. A third uses a bitmap that has both blank and non-blank rows, so the 0x22 path runs. The test should compare the serialized bytes and the total `dataPackageLen` against values captured before the edit, and separately check the stats package. A successful compile is the first check. The byte comparison guards against a different overload being picked silently.